The alignment-lines class and its neighbours refer to nodes, coordinators, alignment lines, layers and offset helpers through short opaque names, and the comments repeat those names. Anyone reading how a line position is carried up to the owner's coordinator, or how the dirty flags pick a cached node, has to keep a private glossary of what each letter-and-digit type means. I want every type, parameter, local and comment in this class and its tests to say what the thing is. Behaviour, the public fields and the method signatures' meaning must stay exactly as they are.

The class keeps a map of integer line positions for an owning node. mergeAlignmentLine starts from an offset on one coordinator and walks through each coordinator's D field until it reaches the owner's coordinator. In mode 0, each step applies the optional layer's matrix when that layer's D flag is false, then adds the integer placement M. In other modes it adds the lookahead pass's A. When a coordinator on the way declares the line itself, the walk restarts from that coordinator's own position. At the owner, the position is rounded and merged into the map through the line's combining function. recalculate, invalidateParent and updateParentCache work on the same owner and flag set. All of this is correct as far as I can tell, but it is written in terms of vg, sc8, em5, um8, zh5, wh7, uh7, vn7, vp2, sh8, cm7, tg and ug, and a reader cannot tell a node from a coordinator without opening each type.

The need is readability, not behaviour. I rename the types to LayoutNode, NodeCoordinator, AlignmentLine, DrawLayer, TransformLayer, LookaheadPass, Placeable, MatrixOffsets, IntOffsets, PackedOffsets, StrictMaps, FirstBaseline and ChildLinesMerger. Parameters and locals follow the type they hold: sc becomes coordinator, em becomes line, zh becomes layer, and the matrix array becomes matrix. Comments that spelled out "a vg whose i() returns null" or "sc.V0()" now use the same words, so the prose and the code agree.

I keep the short member names: f(), i(), a(), D, M, Y, V0(), W(), F0(), e0, e and b. Renaming members would spread into every caller and the tests at once, and it would mix a mechanical type rename with API churn. Type names alone already make the walk readable, and member names can be reconsidered separately.

Two spots need care so that nothing shifts. getPositionOf's default branch held V0()'s result as uh7 while the other methods held it as wh7. NodeCoordinator extends Placeable, and V0() returns a LookaheadPass, so LookaheadPass is probably a Placeable subtype; I still need to check that before typing that local as Placeable. With the new names, the rounding condition reads as "line instanceof AlignmentLine" on a parameter already typed AlignmentLine. The unused local that reads FirstBaseline.a also stands out. Both reading oddities become visible through the rename, and they deserve their own look rather than being folded silently into a rename where a behaviour change would be hard to spot. The recursion stop in invalidateParent (a parent of null), updateParentCache's early returns, and the null-check-by-getClass on D and V0() all keep their exact conditions.

Beyond this file, every declaration and use of the old types has to move together. That covers the node, the coordinator, the offset helpers, the merger bound by recalculate, and the test class, which builds nodes, layers and lookahead passes directly. The other declaring files and their callers still need a sweep so that no old name survives.

The tests should pin down that the rename is purely cosmetic, with the same expected values as before. Merging 10 through a child placed at y 5 gives 15, a 2x scale layer gives 25, an intermediate coordinator declaring 7 restarts the walk to give 12, and a lookahead offset of 3 gives 13. recalculate should refill the map from children and owner with the expected entries, replacing stale keys. The dirty-flag test should still show each ancestor receiving the flags and the expected node cached.